The volume-handling object in the call module no longer builds against the current shared APIs. It still uses the old key-value store package and indexed assignment, it reaches the application context through `CallApi.getInstance()`, and it calls a crash-reporter method that has been retired. It needs to compile again and keep its behaviour: saving, lowering and restoring music volume around ringing, and logging failures.

Right now VolumeManager imports KeyValueStore from `sm`. Restoring volume writes the current music volume with `KeyValueStore[MUSIC_VOLUME_KEY] = musicVolume`. The AudioManager comes from `CallApi.getInstance().applicationContext`, and exceptions from setMusicVolume go to `CrashReporter.logError`. The shared utilities have moved. KeyValueStore now lives in `app.util5` and is reached through `getDefault().putInt`. CallApi exposes `context` directly, and CrashReporter has one `log` entry point, which ToastHelper also moves to in place of `log2`. So this file stops compiling, and the fix is to follow those APIs rather than keep wrappers around.

The ordering inside the restore path matters. The current volume has to be persisted before `setMusicVolume(savedVolume)` overwrites it, and `volumeSaved` is cleared afterwards so a second restore does nothing. I keep that sequence unchanged. VolumeManager is already an `object`, so callers such as PlayRingingManager drop `.instance`. Other call sites probably need the same sweep. A test should confirm that restore stores the pre-restore volume under MUSIC_VOLUME_KEY, that it then applies the saved value, and that a repeated restore is a no-op.